In the test host, a tag's connection is faked in a way that later disconnects never report back to the app. Connected tags should behave like a phone's real link, so calling disconnect() on the tag's GATT delivers the disconnect callback and tests exercise the app's real teardown.

Today Host.connect registers the link loss, immediate alert and battery services on the manager's bluetoothGatt, bonds the device, then reports the connection through the device shadow's simulateGattConnectionChange with STATE_CONNECTED. That drives the connected callback, but the gatt shadow is probably never marked as connected. So a later disconnect() on manager.bluetoothGatt probably never calls back, and tests cannot see the app react to a disconnect. I would rather report the connection through the gatt's own shadow with notifyConnection(address), which ties the connection to the exact object the app holds. Faking the disconnect callback separately in each test is the other option, but it would miss whatever the app does when it calls disconnect() itself.

Once disconnect callbacks actually arrive, the broadcast path can run for an address that has no tag. There, findTagIndex can return null, and the receiver has to guard against that before reading activity.tags. A test should connect a tag, call disconnect(), and check that the app's disconnect handling runs. It should also send a broadcast for an unknown address and check that nothing throws.